The method that submits a pay-password change is called chengeLoginPassword. The name is misspelled and refers to the login password. The login-password screen has the same misspelling. Each name should be spelled correctly and match its screen's purpose so readers don't confuse the two flows. Behaviour should not change.

In the pay-password activity, the click handler calls a private method named chengeLoginPassword once validation passes. Its Javadoc says 修改支付密码, and per its comment it posts the trade-password fields to URL.MEMBERSSAFE. So the name is misspelled and also names the wrong flow, probably copied from the login-password activity. That activity has the same misspelled method. I'll rename the pay one to changePayPassword and the login one to changeLoginPassword, so each name matches its Javadoc.

Both methods are private, so only their single call sites in the click handlers need updating. The request bodies and validation stay as they are. The pay screen's mismatch check compares etOldPassword with etNewPassword while etConfirmPassword is sent as the SMS code, which still needs its own look. This is a pure rename, so no new test is needed. Both activities should compile, and the existing password flows should send the same requests as before.